Several problems in the track utility code need fixing.

First, a track's minimum-altitude point is only picked up on uphill steps, so a low point reached while descending is missed. Second, the altitude-profile computation returns the raw collected points rather than the simplified ones it just produced. Third, "[track][handmade]" section headers are reported as ordinary track sections, so handmade tracks are never told apart.

Minimum altitude should be found wherever it occurs, callers should receive the simplified profile, and handmade sections should be recognised.

In the altitude pass, min and max are both updated only inside the branch for steps where dy > 0. That is fine for max, because a maximum is always reached by climbing. A minimum, though, is usually reached by descending, so mMinAltTrackPoint ends up wrong or unset on tracks that go downhill.

I'll move the min check out of the climbing branch so it runs for every visited point, and leave max where it is. Since min starts at 200000, the first point visited replaces it. The comment needs to say this. A test should use a track that descends to its lowest point and then climbs, and check that mMinAltTrackPoint is that lowest point.

The method returns the local sPoints list. The simplification inside calcAndSimplifyPoints writes its result to track.mTrackData.mSimplifyPoints, so returning sPoints hands back unsimplified data. I'll return track.mTrackData.mSimplifyPoints instead. Inside the simplification step, after SGImplify.simplify runs, I'll also reassign sPoints to the simplified list. That way the later code, which adds points at length 0 and at the track length, works on the simplified set. Whether that edge-point insertion should land in mSimplifyPoints still needs a look at how the two lists alias. A test should check that the returned list is the simplified one.

In str2sectiontype, "[track][handmade]" also starts with "[track", so the type-3 branch can never be reached. Testing the more specific prefix first fixes this. A test should map "[track][handmade]" to 3, "[track" to 2 and "[points" to 1, and check that an unknown header still throws.